The AMap input-tips callback and the location listener decide success by comparing result codes against bare numbers (1000 and 0). A reader cannot tell what these numbers mean without AMap's documentation. The checks should say plainly that they test for AMap's success result, so the code explains itself.

Right now onGetInputtips in FangweixinActivity feeds the list to tipAddressAdapter only when code equals 1000 and the list is non-null. Otherwise it sets an empty ArrayList. The only thing explaining the 1000 is a comment. In MapLocationHelper, onLocationChanged treats a fix as good when getErrorCode() is 0. Both numbers are AMap's success codes, but each SDK names its own. For search it is AMapException.CODE_AMAP_SUCCESS, and for location it is AMapLocation.LOCATION_SUCCESS. I'll use those SDK constants rather than defining local ones, because a local constant could drift from the SDK. That means importing AMapException here.

Once the constant is there, the comment no longer needs to explain the number. I'll shorten it to say that a failed search empties the list. The behaviour should stay the same, including the null-list fallback and the null-location guard. Any check should confirm that a success code still fills the adapter and that any other code still clears it.